The hashCode method of AdministrativePayment declares a local constant PRIME with the value 59, yet every accumulation step writes the literal 59 instead of using it. The constant is unused, so static analysis flags it as dead code, and anyone reading the method has to check that the two values match. The method should use the named multiplier it already declares, so the constant means something and the code is easier to maintain. The hash values it produces must stay exactly the same.

Today hashCode starts from 1 and folds in ten fields in a fixed order: id, projectId, projectName, paysName, paysType, paysYear, paysValue, paysDate, remarks and accessoryInfo. At each step it multiplies the running result by the literal 59 and adds either the field's hashCode or 43 when the field is null. A final int PRIME = 59 sits at the top of the method, but nothing reads it. That is why analyzers report an unused local. It also means the constant and the literals could drift apart if someone later edits only one of them.

I could delete PRIME and keep the literals, which would also silence the warning. I prefer to keep the named constant and use it in each multiplication, because the name explains what the 59 is for and leaves a single place to change it. The field order, the starting value of 1 and the null substitute of 43 all stay as they are. Since PRIME equals 59, every intermediate value, including any int overflow, is bit-for-bit what it was before. Hash-based collections and anything that persisted or compared these hashes are therefore unaffected, and equals needs no change.

Other files in this cleanup get similar fixes. One example is replacing the magic rounding argument 4 with BigDecimal.ROUND_HALF_UP in ProgressManageManagerImpl. The remaining classes of this kind probably deserve the same look. A test should build AdministrativePayment instances with all fields null, some fields null, and all fields set, and check that equal objects have equal hashes. Ideally it also checks that the hash matches a value computed by hand with multiplier 59, so the output is pinned as unchanged.